The interstitial ad loader no longer builds, because SspJson's request-building and ad-data parsing are now reached through its single shared instance rather than as static-style members. The loader must call them that way, so interstitial requests and parsing keep working.

In its background task, SspInterstitialAdLoader calls SspJson.getJsonObject with the context, placement id and package name to build the request body. After posting, it calls SspJson.parseAdData on the response data with AD_TYPE.INTERSTITIAL_IMAGE. Both calls assume Kotlin object-style access. SspJson is probably now a Java-style singleton that exposes a public INSTANCE field, the same pattern PropFile.INSTANCE and StorageDirs.INSTANCE follow. From Kotlin, its methods then have to be reached through that field.

The smallest fix is to route both calls through SspJson.INSTANCE and leave everything around them alone. That keeps the arguments, the null check that publishes -2007 "Server data error", and the try around the request exactly as they are. I could add a static-forwarding shim on SspJson, but that would create a second way to reach it. Other loaders and trackers that call SspJson probably need the same update, and I still need to check them. A test should confirm that the interstitial request still serializes the placement and package, and that a malformed data field still reports -2007.